Several fragments and adapters unwrap nullable integer OData properties through a helper class named `a5_2`. The name tells a reader nothing, so moisture readings, areas, offer counts, loyalty points, image counts and complaint ids all go through a call whose meaning has to be looked up. The helper should be referred to by a readable name that says it handles integer values, such as `IntValue`, in every place that uses it. Behaviour stays exactly the same. The point is that the screens showing quotation areas and similar numbers become easier to read and maintain.

In the quotation detail fragment, the code fills `moistureReadingTV` and `areaTV` by calling `a5_2.N(...)` on the `b0` value of `QuotationAreas.moistureReading` and `QuotationAreas.area`, then passing the result to `String.valueOf`. The same helper appears in the offer counts, the loyalty summary, the site category adapter and the resolved complaint fragment. Across those uses, `N` turns a property value into a nullable `Integer`: the adapter compares its result to null, and the complaint code assigns it to an `Integer`. `M` goes the other way, wrapping an `Integer` so it can be written back with `t0`. So `a5_2` is really the int counterpart of the `DoubleValue` already used for `ratePerSqFt`, and only its name is the problem.

I will switch every reference to `IntValue` while keeping the `N` and `M` calls unchanged. I considered adding a local wrapper method in each fragment, but that would leave the unclear name underneath and spread extra helpers around. Renaming at the import and the call sites matches how `DoubleValue` is used. Other odd names such as `w7_2`, `d2_2` and `g5_2` remain as they are, so the change stays focused on this one class.

Every file that imports or fully qualifies `a5_2` needs the same edit. `OfferFragment` uses the fully qualified name, so it has no import to change. Further call sites probably exist elsewhere and still need a search, because any one left behind will fail to compile. One edge case to keep: when `moistureReading` or `area` is null, `String.valueOf` prints "null", and that behaviour stays the same. A test should check that quotation area values, counts and complaint ids render the same text as before. It should also check that a reopen reason id still round-trips through `IntValue.M` and `IntValue.N`.